ConnectionManager has no way to close a connector's main connection on request. Callers can check isConnected and reset the status, but cannot actually disconnect. It also still requires every implementation to supply a descriptor through a method nobody should depend on. Add an explicit disconnect that reports whether something was closed, and stop requiring the descriptor.

Today the abstract ConnectionManager declares isConnected(DatabaseConnector) and a status reset, but nothing that closes the main connection. It also declares getDescriptor(DatabaseConnector), returning a Descriptor from com.lf.commons.f.descriptor, which pulls in an import that this abstract class probably should not depend on. I want an abstract disconnect(DatabaseConnector) placed next to isConnected. It returns true only if a connection was actually closed, so callers can tell a real close from a no-op on an already closed connector. I remove getDescriptor and its import rather than keep it as a deprecated method.

Every concrete ConnectionManager subclass now has to implement disconnect and drop its getDescriptor override, or it will no longer compile. Any callers of getDescriptor still need to be found and moved elsewhere. Tests should pin down three things: disconnect on a connected connector returns true and leaves isConnected false, a second disconnect returns false, and pooled connections are probably left alone.